The scan result screen sizes its image view according to the shape of the loaded scan, but the listener that does this is written against the project's own image-load callback interface and exception type. Image loading for this screen is moving to Glide, and Glide only talks to a RequestListener. Until the listener speaks Glide's callback contract, it cannot be attached to the Glide request, and the fit-to-divider sizing is lost. The sizing and the silent handling of failed loads should keep working exactly as before under Glide.

Today ScanResultImageListener implements ImageLoadListener<Drawable>. Its onLoaded takes the drawable's intrinsic width and height and compares the image's aspect ratio with the view's. It returns early when the intrinsic width or the view width is not positive, which also avoids dividing by zero before layout. Otherwise it sets the avatarImage layout params on the ProfileBinding, with one dimension left as WRAP_CONTENT. onLoadFailed takes a LoadException and does nothing. Glide will not call this interface, so the sizing has to move to Glide's callbacks.

I plan to implement RequestListener<Drawable> directly rather than put an adapter between Glide and the old interface. An adapter would keep imageload and loaderror alive for a single caller, which is probably not worth it if other screens are moving to Glide as well. onResourceReady keeps the current body unchanged. The early exit and the normal path both return false, so Glide still puts the drawable into its target. Returning true would mean I handled the target myself, and the image would never appear. onLoadFailed takes GlideException, model, target and isFirstResource, and returns false so Glide falls through to its error or placeholder handling. The view stays as it is.

Whatever builds the request in DocScannerResultActivity has to pass this listener through .listener(...). That code and any remaining imports of the old types still need a look. A test should check two things. First, a tall drawable in a wider view sets the expected WRAP_CONTENT dimension and returns false. Second, a zero view width leaves the params alone and also returns false.